The page indicator listener implements the pager's page-change interface using unclear single-letter names (`ViewPager.e`, `a`, `b`). This makes the class hard to read and fragile against the real support library API. It should use the proper listener interface and callback names, so dots update reliably when pages change.

Right now the class implements `ViewPager.e` and overrides two methods both named `a`, with different signatures, plus one named `b`. From the parameters and the body, the one-int `a` is clearly the page-selected callback: it calls `resetDots()` and then darkens the dot at the given position. The three-argument `a` is the scroll callback, and `b(int state)` is the scroll-state callback. These names do not tell a reader which is which. They are probably not what the real `ViewPager` expects either, so the `@Override` annotations may not bind to the actual interface.

I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same. Renaming is enough; wrapping or adapting the old names would add nothing. The callers that register this listener, and any other code using the short names, still need a look. A test should select a page and check that only that dot is dark. It should also cover the rule that position must be a valid index into `dots`.